The LanguageAndTimeZoneProcessor view model, like the app's other Hilt view models, is never resolved by Hilt's view model factory. Its class-keyed bindings carry no Hilt qualifier, so the factory does not pick them up and creating the screen's view model fails. These view models should be found and built again.

Right now LanguageAndTimeZoneProcessor_HiltModules contributes two map entries keyed with @LazyClassKey(LanguageAndTimeZoneProcessor.class). One is the abstract @Binds @IntoMap `binds`, which maps the class to the ViewModel instance. The other is the @Provides @IntoMap `provide` that returns true, the key-set marker. Both go into plain unqualified maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries are ignored and the processor can't be instantiated.

The smallest fix is to qualify each binding: @HiltViewModelMap on `binds` and @HiltViewModelMap.KeySet on `provide`, plus the import from dagger.hilt.android.internal.lifecycle. The keys, the module structure and the `return true` body stay as they are. Re-keying or writing a custom factory would be more invasive than needed. The same edit has to go into every other *_HiltModules file, including Gallery, Main, Refund, Chat, Popup and Push. It needs care where the @Provides and @Binds blocks appear in a different order, as in ChatProcessor. A test should check that each annotated view model, this processor included, resolves through the Hilt factory.